The provider info screen shows only a fixed "about" message. Users need a list of the provider's help phone numbers and links that they can tap. Shared list adapters also need a way to show just some of their items as rows, without dropping the full list they hold.

ListAdapterBase holds m_items and reads it directly in getCount, getItem and getView. getView passes it to getLabel for the row text. A subclass that wants to show only part of the list, such as a links adapter that hides some entries, cannot do so today without overriding all three methods. It also cannot do so while keeping what the items getter returns. I plan to add a protected getVisibleItems hook that returns m_items by default, and route all three methods through it. That way a subclass overrides one method and count, lookup and labels stay consistent with each other. I keep the null check in getCount so that a null visible list gives zero rows.

The accessor that returns m_items stays unchanged, so callers that want the whole list still get it. The links adapter used by LinkPhoneListActivity now overrides getLabel instead of getItemText. Its click handler has to use getUrl and getLinkOpener. PrivateLabelInfoActivity becomes a LinksListActivity built on that logic. A test should check that an override of getVisibleItems makes getCount, getItem and the row label agree with each other.